The companion search screen calls the list adapter through meaningless single-letter methods such as e, a, h and a_2. Anyone reading it has to guess what each call does. The screen should use the adapter library's real, descriptive API: set the empty view, listen for item child clicks, replace the data and read it back. It should behave exactly as it does now and be readable and maintainable.

Today SearchCompanionActivity does four things through cryptic names. It passes the empty-data view through adapter.e. It registers a BaseQuickAdapter.a_2 listener with a callback named a. It loads search results with adapter.a(rlj.getData()). It iterates adapter.h() to collect checked companions into MyFriend objects. The names are unclear, and "a" is overloaded for both the listener and the data setter, so the call sites say nothing. In BaseQuickAdapter's public API these map to setEmptyView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setNewData and getData. I'll switch to those directly rather than wrapping the odd names in helpers, because the library already offers the readable versions.

The behaviour must not move. The empty text is still set to "暂无搜索结果" before setNewData, so an empty result shows the no-results text. The row and checkbox toggling on ll_item_content and cb_selected is unchanged. The same renaming has to happen wherever else these adapters are used, including MessageSearchActivity, SelectChatFriendActivity and MyOrderActivity. The build against the real adapter library is the main check. Beyond that, a test should confirm that tapping a row or checkbox toggles the item and keeps select-all consistent. It should also confirm that only checked items end up in the friend list.